The suspending methods in the auto-backup restore manager (awaitTpid, awaitOptOutStatus and runAutoBackupRestore) declare their continuation parameter and the suspension marker they compare against with types whose names are unclear. A reader cannot tell that these are ordinary coroutine plumbing, and callers written against the standard Kotlin coroutine library cannot tell what to pass in. I want these signatures and the marker checks to use the standard Kotlin coroutine continuation and suspension-marker types, matching the other suspend helpers in the codebase. Restore behaviour must not change.

Today each of the three methods takes a `_5VR cont`. It either reuses that object when it is already its own continuation type (ManagerContinuation or RestoreContinuation) with the sign bit set, or wraps it in a new one. It then reads `_1XI.COROUTINE_SUSPENDED` as the marker it returns while waiting and compares results against. In runAutoBackupRestore that marker is even stored in an `Enum` local, so the marker type is an enum. Nothing in the state machines themselves is wrong. The problem is that the parameter and marker types have names that say nothing. The code is plainly using the standard coroutine contract, so it should be written in its terms: `kotlin.coroutines.Continuation` for the parameter and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the marker.

I am swapping the imports and types directly rather than keeping the old names around as aliases or thin wrappers. An alias would keep the unclear names alive and invite new uses. The identity checks against the suspension marker only mean something if every producer and consumer refers to the same singleton, and that argues for one canonical type everywhere. The same replacement is going in across the flow collectors, the job queue's withLock, the retry helper, the call SDK's startCall and the other suspend services, so this file has to move with them.

What else needs care: the state and label logic, the sign-bit handling for resumed continuations, and the kind values passed to ManagerContinuation.create (6 and 7) and to RestoreContinuation (0) stay as they are. I still need to confirm that ManagerContinuation.create and the RestoreContinuation constructor accept a `Continuation`. Their `instanceof` checks against the incoming `cont` must also still hold once the parameter is declared with the library type. Probably both classes already extend the standard continuation base, but I'll look. Keeping the `Enum` local in runAutoBackupRestore works because CoroutineSingletons is an enum.

A test should pin down behaviour, not types. On first entry, awaitTpid and awaitOptOutStatus should return the suspension marker. When resumed with a success result they should return its value, and for any other result they should return null. runAutoBackupRestore should return the marker while waiting and a RestoreResult once it finishes. Beyond that, a clean build with no remaining references to the old marker or continuation names is the main check.